When a listener of ConnectionClassManager (for example a screen) registers or unregisters itself while a bandwidth-change notification is being delivered, the notification loop can break. It may skip listeners, call a removed one, or fail outright. Screens should be able to subscribe or unsubscribe at any time, even from inside a callback, without disrupting delivery to the others.

Right now notifyListeners reads listeners.size() once and then walks a plain ArrayList by index. The list is mutated when a screen registers or unregisters. If that happens during delivery, for instance a listener removing itself inside onBandwidthStateChange or another thread registering, the cached size goes stale. The loop can then throw IndexOutOfBoundsException, skip the next listener, or miss a new one. The existing comment says listeners run while recordTransfer's lock is held. Wrapping add and remove in that same lock would not help a listener that changes the list from its own callback, and it would widen the lock.

So I will switch the field to a CopyOnWriteArrayList and iterate with for-each. Each pass then walks a snapshot, mutations do not disturb it, and writes are rare compared with notifications. A listener added mid-pass will not see the current event; that is acceptable. The register and unregister methods probably need no change, but I should check them. A test should remove a listener from inside its callback and confirm the other listeners are still notified without an exception.